The AppDetailJobsTest check on the "随手记账" row in My Apps is flaky. It waits until the adapter holds that name, then fetches the row view by index, but the row may not be laid out yet. The test should read the button only once the row exists, so it stops failing at random.

Right now the test waits until the list has an adapter and names(list) contains "随手记账". Then it calls list.getChildAt(names(list).indexOf("随手记账")) and reads the order button. The adapter can already report the item before the AdapterView has built child views for it. When that happens, getChildAt returns null and the findViewById call throws. Whether it fails depends on timing, not on the behaviour under test.

I'll extend the existing TestHost.waitFor condition so it also requires list.getChildCount() to be greater than the item's index, which means that row has been laid out. I could instead call the adapter's getView directly, but that would skip the real on-screen row the user sees, so waiting for layout is closer to what the test means. The index is recomputed inside the condition each time, so it stays consistent with the later lookup. The companion test gets a different wait before it moves on, for its form fields to empty, so it is not the same fix. What the test should pin down is unchanged: the button reads "下载".